Several local variables in the bid pad screen have misleading names. mPoint and mFormat use the "m" prefix that the project reserves for member fields, even though they are locals. mPoint holds the part of the price after the decimal point, and mFormat is a date formatter. Rename them so readers don't mistake them for fields or misread what they hold. Behaviour must not change.

In the digit-limit check, when mUsePoint is above zero and curPrice contains a point, I take the substring from the last "." and compare its length against mUsePoint. That substring starts at the point itself, so the point is counted. In the backspace path I take the substring after the last "." and check whether it equals "0" to decide whether to append ".0" to the formatted text. In time() a SimpleDateFormat with "yy,MM,dd" and Locale.KOREA formats today's date. All three locals carry an "m" prefix, which reads like a member field. The first two are in fact the fractional part of a price. I rename them to fraction and dateFormat. This matches the same cleanup I am making elsewhere, such as remained becoming elapsed and wrapContent becoming matchParent.

This is a pure rename inside each method's scope, so I only need to confirm that neither new name shadows or collides with a field or another local there. I leave the logic alone, including whether the point is counted in the first check, because that is a separate question from naming. Existing behaviour is what a test should pin down: the limit on digits after the point, the ".0" suffix when deleting from a value like "12.05", and the "yy,MM,dd" date string.